String decoding is spread across several look-alike helpers that live in different packages: one under `codec`, one under `crypto`, one under `CryptoUtil`. Each ad-related class imports whichever one it happened to pick up. That makes the code hard to follow. It also risks call sites quietly depending on helpers that may behave differently, and it blocks removing the stray packages. The ad display, tracking, activity and video-loading code should all go through one shared string-decoding helper in the app's config area. Every decoded string must stay the same as before: log text, intent extra keys, analytics property names and channel codes.

Today this class imports `StringDecoder` from the `codec` package and calls `StringDecoder.decode(key, data)` everywhere it needs a literal. It uses the results to build the failure log in the splash `onError` callbacks, as the message passed to `adListener.onError(-1, ...)` when no ad is loaded, and as the two intent extra keys set before starting the ad activity. It also uses them for every property name and event name sent through `SensorsHelper.track`, and for the two channel codes that `reportLoad` compares against `resolveAppId()` before deciding whether to report. Other classes do the same thing through differently packaged decoders: `AdActivity` and `CoinDialogActivity` use `crypto.StringDecoder`, and `AdTracker` and `AdVideoLoader` use `CryptoUtil.StringDecoder`. In `AdVideoLoader` it is written fully qualified inline.

The root problem is that no single decoder exists. The receiving activities read intent extras by keys decoded on their side, while this class writes them with keys decoded here. If the two helpers ever differ, the handoff breaks silently. One helper, `StringDecryptor.decrypt` in `app.config11`, used by every class, removes that class of mismatch and lets the old packages go.

I could keep one of the existing `StringDecoder` classes and point everything at it. But their package names are unclear and inconsistent. One is a capitalised `CryptoUtil`, which is hard to read as a package name. It is cleaner to settle on a helper that sits with the rest of the app's config code. The change here is mechanical: swap the import and rename each `decode` call to `decrypt`, keeping both byte-array arguments exactly as they are. I am deliberately not touching the control flow around these calls. The early `return` in `reportLoad`, the `catch (Throwable)` path that still calls `SensorsHelper.track`, and the `needVideoUrl ? ... : null` branch all stay as they are.

The main edge case is behaviour parity. `decrypt` has to return the same string as the old `decode` for the same key and data, including when the arrays are empty, as they appear in these call sites. I still need to check how the new helper treats empty input and whether it can throw where the old one returned a value. Several calls here sit inside `json.put` blocks wrapped in `catch (Throwable)`, so an exception there would drop properties silently rather than crash. That makes divergence easy to miss. The static field initialiser in `AdVideoLoader` is also sensitive: a throw there would fail class initialisation.

The same edit has to reach every other user of the old decoders. That means `AdActivity`, `CoinDialogActivity`, `AdTracker` and `AdVideoLoader`. In `AdTracker` I am also moving the `Utils2.StringUtils2` checks to `AppUtils2` while I am in there. Any remaining references to `codec.StringDecoder`, `crypto.StringDecoder` or `CryptoUtil.StringDecoder` elsewhere in the project need a search before those packages can be deleted.

A test should pin down that `decrypt` produces byte-for-byte the same output as each old decoder for the key/data pairs in use. It should check that the intent extra keys written here equal the ones the ad activity reads back. It should confirm that the event names and property keys passed to `SensorsHelper.track` from both reporting paths are unchanged. Finally, `reportLoad` should still return early for any channel code other than the two decoded ones.